The favourites test still opens the favourites list by clicking a favourites tab. That tab no longer exists. The list is now reached from the "See all" entry in the favourites header on Home. Update the tests so they reach the list that way and get back to Home with the system back action. They should keep checking the same things: the empty row on a fresh install and a saved favourite showing up in the list.

Right now both tests get to the favourites list by calling performClick on the view with id R.id.favorite_fragment. The second test then returns to Home by clicking R.id.home_fragment. Both ids belong to the bottom navigation, and favourites is no longer a tab there. Those lookups will probably come back null or fail to build, so the settle condition (a FavoriteFragment that has a view) would never be met. The real path users take is the favourites header's "See all" on Home. The test already holds a HomeFragment, so I'll call home.onSeeAllFavorites() directly rather than hunting for the header view inside the RecyclerView. That way the test doesn't depend on the Home list's layout or scroll position.

Because the favourites screen is now pushed on top of Home rather than swapped in as a tab, going back should use the activity's OnBackPressedDispatcher. After that, the existing settle on MainScreenStart.homeFragment(activity) confirms Home is back. Then addTeaAndOpenTab re-enters through the same helper. It probably calls homeFragment again, and that still needs a look. The assertions stay as they are: the empty-state row is list_item_no_favorite with an item count of 1, and after saving there is a single list_item_favorites card.